The rectangle/line property screen works, but its code is hard to follow because several names say the wrong thing. The fillet-radius field and the value parsed from it are called "row" as if they were a row count. One fill-row layout is spelled "fil" while its partner is spelled "fill". The method that fills the form from the selected element is named as if it handled text properties. Please give these names that match what they hold, without changing behaviour, so the next person editing this screen isn't misled.

This screen edits a lineelement. In onResume it refreshes the form by calling initTextProperty, which formats rectRound and lineStrokeWidth into two EditTexts as millimetres via a "#.00" DecimalFormat and shows or hides the radius and fill rows according to lineType. When the user saves, reback reads the two fields back, checks them with utility.isFloat, converts them to pixels multiplied by scale, and writes them into rectRound and lineStrokeWidth. The logic is sound. The trouble is the naming.

The EditText bound to R.id.EditText013 holds the fillet radius, and its value ends up in element.rectRound. Yet the field is called rowEditText, and in reback its string and parsed float are rowString and row. Someone reading reback sees element.rectRound=row and reasonably wonders which row is meant. initTextProperty looks like leftover naming from a text-element screen, and it sits next to a comment referring to a type picked in PropertySelectActivity, which makes it more confusing. filLayout0 next to fillLayout1 reads like a typo, and so does the local filLayout inside init.

My plan is a pure rename: rowEditText becomes roundEditText, rowString and row become roundString and round, filLayout0 becomes fillLayout0, the local filLayout becomes fillLayout, and initTextProperty becomes initRectProperty. I prefer renaming over adding comments, because comments would still leave the misleading identifiers at every use site. I also keep the view IDs EditText013 and fllrect0 unchanged. Those IDs live in layout XML, and changing them is a separate, wider change.

Two cases need care. A local called round inside reback is fine in Java, since it does not clash with Math.round even if that is statically imported. The local fillLayout in init now shares a prefix with the fillLayout1 field but not a name with any field, since there is no field called fillLayout, so there is no shadowing. Since fillLayout0 and fillLayout1 are fields, the rename has to reach every use: the declaration, the findViewById in init, and both setVisibility calls in the refresh method, both the unconditional VISIBLE and the GONE in case 0. The comment in reback that mentions the display conversion should name initRectProperty too.

I also need to confirm that initTextProperty has no callers outside onResume, including other activities or reflection. It is package-private, so it is probably only called from within this class, but I'll search the project before renaming. The same goes for rowEditText. The field is package-private, so I'll check that nothing in the same package touches it.

Behaviour must stay identical, so any test should confirm equivalence. Opening the screen for a rounded rectangle should show the radius and thickness formatted as before. Switching lineType to 0 should hide both radius rows and both fill rows, and switching back should show them again. Entering a non-numeric radius should still show the Fillet_radius_must_be_numeric_type toast and leave the element unchanged. A valid save should store MM2Px(value)*scale into rectRound.